The user, room, video and system API interfaces declare every endpoint as returning an unclear type, `f.b_2<Result<...>>`, instead of the RxJava `Observable` that the project's RxJava call adapter produces. Call sites such as the login screen can only chain oddly named methods like `.b(...)`, `.h()` and `.a(...)`, which are hard to read and hard to change. Every endpoint should return a standard RxJava `Observable` of the same `Result` wrapper. Callers can then use the normal operators, and the interfaces match the library they depend on. The endpoint paths, form field names and parser types must stay the same.

In this interface every method is a Retrofit declaration with `@GET` or `@FormUrlEncoded`/`@POST`. Each returns `f.b_2<Result<SomeParser>>`, where `Result` comes from `retrofit2.adapter.rxjava`. The `Result` wrapper and the parser types (`LoginParser`, `RegisterParser`, `HomeInfoParser` and the rest) are right. The outer type is the problem. It is not clear what `f.b_2` is, and it is not the type the RxJava 1 adapter produces for these methods. The sibling interfaces (`VideoApi`, `RoomApi`, `SystemApi`) use the same pattern, so this is one consistent flaw across all of them, not a single bad declaration.

The effect shows up at the call sites. In `LoginActivity.register`, the chain reads `.b(Schedulers.b()).h().a(AndroidSchedulers.mainThread()).a(ApiTransformers...)`. That activity already imports `rx.Observable`, `Subscription`, `Schedulers` and `AndroidSchedulers`, so the project clearly means these calls to be RxJava 1 streams. From the arguments, that chain is probably subscribeOn io, cache, observeOn main thread, then compose with the transformers. I plan to write it that way once the interface hands back a real `Observable`.

I could also wrap the endpoints in a project-specific type, or switch to returning `Call`. Both would push more changes onto every caller. They would also abandon the `Result` wrapper and the RxJava adapter that the imports already commit to. The plain route is to import `rx.Observable` and change only the outer type of each method, leaving everything else alone. The annotations, paths and `@Field` names stay exactly as they are. That includes the quirks the comments describe: `login` and `register` send `mobile` as `unionId`, `batchFollow` takes one pre-joined `userIds` string, and `report` returns the plain `SuperParser`.

The same edit goes into `VideoApi`, `RoomApi` and `SystemApi`, and then into every caller. One point needs care. With a real `Observable<Result<RegisterParser>>`, `compose` needs a transformer whose input type is `Result<RegisterParser>`. So the `errorTransformer` type argument becomes `ApiTransformers.<Result<RegisterParser>>errorTransformer(...)`, while `loadingTransformer` keeps `<RegisterParser>`. That suggests `errorTransformer` maps the `Result` stream down to the parser type. I still need to check that `ApiTransformers` really declares it that way. Every other caller of these services probably needs the same translation from single-letter methods to named operators, and each one needs a look.

Edge cases are limited, because the wire format does not change. Each parameter stays a `String`, and each form field keeps its name and order. I have to make sure no method's parser type changes by accident, for example `share` in `VideoApi` returning `ShareParser` and `checkUpdate` sending `package_name` as `bundle`. I also have to keep `logout`, `recommendList` and `systemNews` as `@GET` without `@FormUrlEncoded`. The Retrofit builder probably registers the RxJava 1 call adapter factory somewhere. If it does not, creating these services would fail at runtime, so that setup needs checking too.

A test should build the services through the project's Retrofit setup and assert that each declared method returns `Observable` with a `Result<...>` argument. Creating the proxy and invoking a method should not throw. Against a mock server, one test should confirm that `login` posts to `user/Login.html` with `unionId` and `password` form fields and yields a `Result` carrying a `LoginParser`. Another should confirm that `batchFollow` sends `userIds` as one field. That pins down both the new return type and the field mapping that has to stay the same.